The cart list shows the wrong sale badge in some cases. If the discount percentage can't be parsed, the label keeps whatever the recycled row showed before. Rows without a sale can still show the sale container from a previous item. The percentage should also format the same way on every device locale. Each row should show only its own correct sale state.

In the cart adapter's bind logic, the discount is read from ams_product_discount_percentage and formatted with String.format("%.0f", …), then parsed back with toDouble(). That format uses the default locale, so on a locale with different digits or separators the parse can probably fail. When it does, the catch block is empty, and saleLabel and offLabel keep whatever a recycled holder last bound. Passing Locale.ENGLISH keeps the round trip stable. The Locale import still needs checking. In the catch I set saleLabel to R.string.sale and hide offLabel, so a bad value shows a plain "sale" badge rather than a stale percentage.

The non-sale branch hides saleLabel and the original price but leaves saleRelate alone. A recycled view that last held a sale item then shows an empty visible container. I hide saleRelate and offLabel there too. I prefer clearing everything in each branch over resetting the holder at the top of bind, because this change stays local. Tests should cover a bad discount string, a non-English locale producing "13% \n OFF" from 12.6, and a sale row recycled into a non-sale row.